Our Robolectric tests each set up the app in their own way. The job-area tests, the home-area tests and a shared base class each have their own helpers for starting the stub API server, logging in, launching a screen and checking what was sent. They overlap but use different names, so the same idea is spelled several ways. I want one shared way to start the server from a named answers file, log in and launch screens, and one consistent set of step helpers. Every test, including the practical assessment test, should use them and assert exactly what it asserts today.

Right now this test's `setUp` calls `Steps.serverAndLogin()`, and `open()` starts `TrainingTestDetailActivityNew` through `Steps.launch`. The assertions use `Steps.sent` to fetch a recorded request, `Steps.shownText` to find a label in the decor view, and `Steps.waitForNext` to catch the intent that starts the grading screen. The home tests do the same work through a separate `Home` class (`startServer`, `logIn`, `launch`, `settle`, `waitForRequest`, `drainStarted`). `JobMapTest` gets its server and app by extending `JobBase`. So there are three entry points to one job, and helper names like `sent` and `shownText` say little about what they return.

I'll split the concerns. App start-up work moves into one `AppStart` class: starting the server with an explicit answers file (`"start/answers.json"`), logging in, launching an intent and waiting for the next started activity. Work inside a screen stays in `Steps`. I'm renaming `sent` to `first`, which probably fetches the first recorded request for a path, and `shownText` to `find`. I'd rather not keep a base class like `JobBase`. It hides setup behind inheritance, and the home tests need `server.clear()` right after start-up while this test keeps the default answers. An explicit `setUp` in each test makes that difference visible. Passing the answers file by name also shows which canned data a test relies on. `Home.settle()` becomes `Steps.settle(500)`, so the wait is spelled out at the call site.

This file also gains explicit imports for `AppStart` and `com.callato.caibeitv.jobs.Steps`. I still need to check which package `Steps` ends up in. Beyond this file, every caller of the old helpers has to move over: `JobMapTest` drops `extends JobBase` and gets its own `server`, `app` and `setUp`, and the home tests switch from `Home`. Once nothing references `Home`, `JobBase` and the old `Steps` methods, they should probably be removed so the duplicate paths can't creep back.

The tests must keep pinning the same behaviour. The detail request carries `target=t1`. The sign-in post to `/caibei-app-course/practical/sign.json` carries `target=t1` and `from_type=project`. After sign-in, `ll_result` becomes visible, the score shows "92" and `tv_ret_sign` is gone. On the scorer's side, "待考(1)" is shown, the arrange request carries `user=u7` and `target=t1`, and the next intent opens `WebActivity` with a url containing `/training_grade?`. A risk to watch is that `first` must return the same request `sent` did. If it picked a different one, the body checks could pass or fail for the wrong reason.